The push notification test class imports things it no longer uses: assertFalse, WebView and the AdServer stub. These leftovers clutter the file, trigger unused-import warnings and suggest dependencies on the ad server stub that the tests do not have. The imports should be trimmed to what the class actually uses.

PushTest runs under RobolectricTestRunner and extends Host. It pulls in assertEquals, assertNull, Notification, NotificationManager, Context, Intent, GcmIntentService, ServiceController and ShadowLog. It also imports assertFalse, android.webkit.WebView and stubs.server.AdServer, which the test bodies probably no longer reference; they look like leftovers from earlier tests. Unused imports cost nothing at runtime, but they produce warnings and make it look as if the push tests depend on WebView and the ad server stub.

The fix is to delete those three imports and leave the rest alone. I need to search the class body for any remaining use of assertFalse, WebView or AdServer first, because removing one that is still used would break the build. If Host exposes an AdServer the tests use, that reference does not need the import here anyway. No test logic changes, so the pass condition is simply that the class compiles and the existing tests pass as before.